When a user taps the ad's detail link, TvkAdvEventForwarder forwards the event even if no advertising listener has been set. This can crash the player. The tap should be dropped quietly when nothing is listening, as it already is when the page info is missing.

Today onAdDetailClick checks only that pagePageInfo is non-null. It then reads the load URL with getmLoadUrl and puts it in a Bundle under "advUrl" for event code 1. I expect it then hands that Bundle to advListener. If nothing ever registered advListener, that call dereferences null and the click crashes. The fix is to bring the listener into the same early guard: forward only when both the page info and advListener are present. I prefer this to a separate null check just before the dispatch, because it also skips reading the URL and building the Bundle. The comment gets updated to say both are required.

The other callbacks in this class probably dispatch to advListener in the same way and should get the same check. I still need to look at them. A test should call onAdDetailClick with valid page info and no listener, and expect no exception. It should also confirm that a registered listener still receives code 1 with the URL under "advUrl".